The enterprise-name screen still calls the logging and string helpers under their numbered names, Logger2 and StringUtil2. Nearby enterprise screens are being moved onto the plain Logger and StringUtil helpers, among them the enterprise info page, the virtual-enterprise modify page and the friend-add verify page. This screen should call the same helpers so the codebase refers to one set of utilities and not two parallel names. Its behaviour must stay the same: the same debug and warning messages under the same tag, the same empty-field hiding, and the same early finish on missing staff info.

This activity uses two helper classes. Logger2 appears in several places. Logger2.d logs the list-refresh callback, with the error code and the size of the logical corp list. Logger2.d also logs entry into modifyVirtualCorpInfo and a failed real-name check there. Logger2.warn logs invalid data when the enterprise or its staff info is null, just before finish(). StringUtil2.isEmpty runs in the four bind methods: bindShortNameItem, bindNameItem, bindFullNameItem and bindCreateTimeItem. Each of those sets its item's visibility to 8 and returns when the value is empty. Every log call here uses the tag "EnterpriseNameActivity.corefee".

The same switch is being made in the sibling enterprise activities. There, Logger2 becomes Logger and StringUtil2 becomes StringUtil, including the d, error, isEmpty and isEqual calls. If I leave this file on the numbered names, it keeps the old helpers in use and undercuts the goal of one shared set of helpers. So I change the two imports and every call site to Logger and StringUtil. Each call keeps its tag, its message text and its arguments unchanged.

One alternative is to keep Logger2 and StringUtil2 as thin forwarders and leave this file alone. That would keep two names for the same job, which is what the change is meant to remove. It would also make this screen differ from its siblings. The direct rename is simpler and matches what the other activities already do. I leave everything else in the file untouched, including the handler message 258, the SS.e stats call and the realNameCheck arguments. This is a rename, not a refactor.

The edge cases depend on whether the new helpers behave like the old ones. StringUtil.isEmpty has to treat null and "" the way StringUtil2.isEmpty did. If it doesn't, a null create time or short name could reach the setter instead of hiding the row. I still need to check its semantics, and whether it treats whitespace-only strings differently. Logger.d has to accept the same variadic Object arguments, because refreshMyEnterpriseList passes an int error code and an int count. Logger.warn has to take a tag and a message. The other files already call Logger.d, Logger.error and StringUtil.isEqual with these shapes, so the signatures probably line up. I still need to confirm warn. I also need to search the project for any remaining imports of Logger2 or StringUtil2 in the other changed files. Removing the old classes is probably only possible once nothing references them.

This is a mechanical change, so the main check is that the project compiles with no references to the old names. A small test should still pin down the visible behaviour. With a null or empty shortName, fullName, factName or createTime, the matching item must end up with visibility 8. With a non-empty value, the item is bound. An enterprise with null staff info must still cause the activity to finish.